The room screens still pass their internal messages to RoomActivity and to one another as bare integers such as 458762, 458761, 458793 and 458773. Nobody reading the settings dialog can tell that 458762 means "switch my camera" or that 458761 means "open or close my own camera". The sender and the receiver also have to agree on the same literal by hand, so one typo breaks the link without any error. Each message id should be spelled with a readable, shared name wherever it is sent or handled. Runtime behaviour must stay exactly as it is.

In the settings dialog, cameraChange sends message 458762 to RoomActivity.handleMessage only when the camera is open and the chosen side differs from cameraBackOrFont. The open/close handler sends 458761 with arg1 2 for close and arg1 1 for open. These numbers have to match the ones RoomVideoFragment.handleMessage switches on: 458762 there calls cameraManager.ChangeCamera, and 458773 calls onCheckReleaseOpenCamera. The link between sender and receiver exists only because both sides happen to use the same literal, and the javadoc comments repeat those literals as well.

The project already has a com.sc.lk.education.jni.EventType class that holds event constants. So instead of adding a private constant in each fragment, I put the names in one place that every sender and receiver imports. For 458762 I use EventType.INTERIOR_MSG_CHANGE_MYSELF_CAMERA, and for 458761 EventType.INTERIOR_MSG_ONLY_OPEN_MYSELF_CAMERA. Local constants per file would leave the duplication in place. A shared constant lets the compiler catch a mismatch. Because the case labels in RoomVideoFragment and RoomChatDialogFragment switch on these values, the EventType fields have to be compile-time int constants (static final int) with exactly the current values. Otherwise the switch statements will not compile, or messages will be silently routed to the wrong case. I still need to check what EventType actually declares and that no two names share a value that would clash in one switch. Some names, such as INTERIOR_MSG_TYPE_CRAMERE_OPEN_OR_CLOES, have odd spelling. I use them as they are rather than rename them here.

The same substitution goes across the other senders and receivers. RoomVideoFragment uses it for 458793, 458773 and 458762. RoomChatDialogFragment uses it for 462848, 458791, 458792, 458773 and the 32769 request code passed to CreatTakePic. SubImageView uses it for 458758. The remaining files that send or handle these ids also need a look, RoomActivity.handleMessage most of all. Comments that cite the numbers get reworded to describe what the message does, and the cameraChange javadoc now says "the camera-change message". The arg1 values (1, 2, stopType, mDisplayModel) and the conditions around them stay the same. This includes the guard that sends nothing when the active side is tapped again, and the toast-only path when the camera is closed.

A test should pin each constant to its old numeric value. INTERIOR_MSG_CHANGE_MYSELF_CAMERA must equal 458762, INTERIOR_MSG_ONLY_OPEN_MYSELF_CAMERA must equal 458761, and the same goes for the others. That ensures the refactor changes no wire value. A behavioural check should confirm that choosing the non-active camera side still delivers one change message, and that opening or closing still carries arg1 1 or 2.